The timeshift stream request does not compile: it asks StreamType for getServiceType(), and StreamType has no such accessor. Timeshift requests need to send the correct serviceType string for TIMESHIFT_TV_2 to the streaming-uris endpoint, the same way start-over requests do.

The GetTimeshiftStreamRequest constructor passes StreamType.TIMESHIFT_TV_2.getServiceType() as the first argument to GetStreamRequest, and then passes the protocol, the from/to window, the channel key, a null Integer, the optional programId and DrmType.NONE. StreamType is now an enum whose only accessor is getValue(). That accessor returns the string sent as the serviceType parameter, here "TIMESHIFT_TV". So the call fails to resolve, and the fix is to switch to getValue(). GetStartOverStreamRequest gets the same change for STARTOVER_TV_2. I am not adding a getServiceType() alias to the enum, because one accessor keeps every call site consistent.

Other callers of getServiceType() probably exist, for live, NPVR or VOD requests, and I need to check them. The parameter checks on streamingProtocol and channelKey stay as they are. A test should build the request and check that the serviceType it sends is exactly "TIMESHIFT_TV", with programId passed through and DRM set to NONE.